The device log import pages no longer line up with the shared page and dialog helpers they depend on. The export list screen, along with the device list, local list and detail screens, still refers to helper methods, a base-page field and data fields under names that no longer match, so the log section probably does not build. I want these pages working again with unchanged behaviour: importing selected logs, the end-of-import, timeout and not-ready dialogs, and the disconnect prompt. The flow also needs to be exercisable in automated tests against a simulated charger.

In the export list page, the import flow has several steps. After the last record it calls setTimeouts(0, 0) and startLive(), then raises dialog 63745 through chartHelper. Choosing on that dialog closes the page. A timeout with arg1 82 and arg2 115 raises dialog 63744. Starting an import while bleManager.state is not 6 raises 65280, which importListener ignores, so the page stays open. On a message with arg1 20, if the link has left state 6, the page calls pageHelper.promptDisconnected. The bytes of each batch are passed to importer.handleBytes from data.packetData, and onCreate assigns importHandler to pageHandler. These names are probably the problem: they look out of step with the chart helper, page helper, base activity and shared data object, so the calls no longer resolve.

I will keep every dialog id, string, listener and condition exactly as it is and only move each call onto the current member. showDialog becomes showMessage. promptDisconnected becomes showNotReady. The byte source becomes data.keyP, though it is unclear what that name stands for, so I still need to check that it holds the same page bytes that handleBytes expects. The handler assignment becomes handler. I could add compatibility aliases on the helpers instead, but that would leave two names for each operation. Renaming at the call sites is smaller and keeps one vocabulary.

The same drift affects the sibling pages, so they need the same treatment. LogDeviceListDisplay uses showQuit for the loading dialog and showSyncError for the retry prompt, and its entries are now marked with checked. LogLocalListDisplay uses packetQ for the chosen record and session.filePath when deleting. LogInfoDetailDisplay charts the sample fields total and lowValue. For those two sample fields I still need to confirm that they carry what voltage and current carried, because a wrong mapping would compile but chart the wrong data.

A Robolectric test should drive the whole path against a simulated charger: connect, open the device list, tick rows, start the import, and check the stored logs byte for byte. Beyond that, it should pin down that dialog 63745 closes the page and that the 115 timeout raises 63744. It should confirm that 65280 appears and leaves the page open when the state is not 6. It should also check that the not-ready prompt appears after a disconnect.